After the website database is reset or deleted, every site disappears from the website manager. Binding, unbinding or looking up "Sina" afterwards gets null, so the app breaks until it restarts. A reset should leave the sites in place, but unauthorized, just as unbinding one does.

Right now deleteDB and resetDB in WebsiteManager both call mWebsites.clear() after the SQL work. The comments on those calls admit the result: with no Website objects left, getWebsite, bindWebsite and unbindWebsite on any name return or use null. The rows in the database are meant to go, but dropping the in-memory objects goes beyond that. Reloading the map from configuration is one fix, but the simpler one is to match unbindWebsite. I keep every Website in the map and clear its credentials with setOAuthInfo("", "", ""), so hasAuthorized reads false.

In ShareTest I extend the unbind test. It re-authorizes sina, binds, and calls resetDB. It then checks that getCount is 0 and that sina is no longer authorized. Finally it binds and unbinds "Sina" again to show the site still works and the count goes back to 0. deleteDB needs the same treatment, but whether a later bind can recreate the dropped table still needs a look.